The file-path fields in the icon settings panel are built on a different component than the rest of the editor now uses, so subclasses that validate those fields are written against the old type. The panel should expose its file fields through the component type used elsewhere, so validation and editing stay consistent.

AbstractIconPanel declares an abstract isFileFieldValid that takes a RowListEditor along with an error message. The rest of the project is moving to another set of UI components and method names, and the file fields here are probably meant to become TreeTablePanel instances. I want the abstract contract to match what subclasses will actually pass in. So I change the parameter type of isFileFieldValid to TreeTablePanel and swap the import to match. I leave isTextFieldValid, which takes a JTextField, as it is.

Every concrete subclass that overrides isFileFieldValid has to change its signature at the same time, or it will stop compiling. Any caller that hands in a file field must also pass the new type, so I still need to check where those fields are created. I'll keep the boolean result and the error-message parameter, so validation behaves as before. A test should confirm that an invalid path in a "use file" field is still rejected through this method, and that a valid one passes.